The navigation menu builds its entries from a map keyed by hard-coded screen-name strings such as "showHome", "showIPR" and "showRC". The comment says each key must match the name PermissionFacade reports, but nothing ties the two together. A typo or a rename on either side silently drops a screen from the menu with no compile error. I want the menu keys to come from the same single definition the permission code uses, so the two cannot drift apart and a mismatch is caught at build time rather than by a user noticing a missing screen.

Right now NavigationFacade fills navigationItemMap with literal strings, from "showHome" through "showTransport". Each one pairs a permission name with a NavigationItem that holds a label, an icon and an activity class. The comment above the block already admits the weakness: the keys have to match what PermissionFacade reports exactly, or the screen gets no menu entry. Since both sides are bare strings, the compiler can't check them. Some of the names are also terse ("showIPR", "showRC", "showAssign"), which makes a mismatch easy to miss when reading.

My plan is to give PermissionFacade public constants for each screen and have NavigationFacade use those as its keys. That way one definition serves as both the permission name and the menu key. I'm choosing the constants over an enum because the map is keyed by the same strings PermissionFacade reports. Probably permissions are parsed from or compared against string values somewhere else, and switching the key type would spread into code I'd rather not touch right now. The constants should be named for what the screen is, like PERMISSION_DASHBOARD, PERMISSION_INTERIM_PROGRESS_REPORT and PERMISSION_REPORT_CARD, and not copy the old abbreviations. The mapping to activities and drawables doesn't change.

The important edge case is that each constant's value has to equal the old literal exactly, for example PERMISSION_DASHBOARD must stay "showHome". Otherwise, if the permission strings come from a server or stored data, lookups break. I also need to check every place in PermissionFacade, and anywhere else, that still compares against the raw literals, and move those to the constants too. If I don't, the drift problem just moves elsewhere. Other callers outside this file that build permission checks from literals probably need the same update. That needs a search for each of the twelve strings.

For testing, I'd pin down that the set of keys in navigationItemMap equals the set of permission names PermissionFacade can report, so a new permission without a menu entry, or the reverse, fails loudly. A second check should confirm each constant keeps its expected string value, which guards against an accidental rename changing what matches incoming permission data. Finally, a test where a given permission is granted should show that the matching activity appears in the menu.